Whenever a key that changes text is typed, the keyboard always sends the context words to the cloud so the calculator can answer the sum. Users cannot turn this off. The settings screen needs an input-calculator switch that is on by default, and turning it off should stop these requests.

Right now InputLogic calls getCloudRecommendSent with the context words on every text-changing key, with no check at all. SettingsValues has no field for a calculator preference, so nothing could gate that call even if a switch existed. The cause is simply that there is no setting behind it. I'll add a PREF_INPUT_CALCULATOR key to Settings and read it into a final mInputCalculator in SettingsValues, next to mUseDoubleSpacePeriod. Reading it in the SettingsValues constructor, like the other booleans, means InputLogic only checks settingsValues.mInputCalculator and never touches SharedPreferences on the input path.

The default is true. Unlike auto-cap and double-space, which default to false, this keeps today's behaviour for existing users, who currently always get the cloud call. Only the request is gated. setRequiresUpdateSuggestions and the shift update still run either way. The settings screen probably needs a checkCalculator switch that writes the same key. A test should toggle that switch, build SettingsValues from the default prefs, and assert that mInputCalculator is false.